The logging helper used throughout the networking code exposes its debug output through a terse one-letter method, and call sites such as the OpenID provider still use that short form. We want debug logging to go through the clearer, spelled-out debug entry point everywhere, so that the logging API reads consistently and the short alias can eventually be dropped. This provider is one of the callers that has to follow. The messages, tags and the conditions under which they are logged must stay exactly as they are today.

In this provider, the lookup first checks whether it is running on the main looper. If it is, it logs that StdIDSDK cannot run there. Otherwise it initialises StdIDSDK, logs when isSupported returns false, and reads the identifiers. For each of GUID, OUID, DUID, AUID and APID that is empty, it logs a numbered "is NULL" message and substitutes an empty string. Once all five are read, it clears the SDK and returns an OpenIdBean. If StdIDInfo is null, it logs that too. Every one of these messages goes through CloudNetRequestLog.d with the tag "InternalOpenIdProvider".

The need comes from wanting one consistent debug entry point across the logging API. Its short debug alias d is meant to give way to the descriptive name debug, so every caller has to switch over. Here that means eight call sites. I am leaving the surrounding logic alone. The main-thread guard, the supported check, the empty-string fallbacks, StdIDSDK.clear and the constructed bean all stay as they are. Only the method name changes; the tag and message strings stay the same.

I could keep d as a thin alias on the logger and leave this file alone. That would leave two names for the same thing and defeat the point of the cleanup, so I am updating the callers directly. Before I do, I need to confirm two things in CloudNetRequestLog: that debug exists with the same (String, String) signature, and that it applies the same log-level gating d did. If it does, the output should not change in debug or release builds. I also need to search the rest of the project for remaining callers of d. If d is removed, any caller I miss will stop compiling, and the compiler will catch those for me. If d is kept, leftover callers will build silently, so the search matters more in that case.

There is no behavioural branch to test here. The useful check is at the logger level: debug emits under the same conditions d did. Beyond that, a quick check is enough: running the provider on the main thread should still produce the "StdIDSDK Cannot run on MainThread" entry under the same tag.